VersionAlertHandler reads the stored ad hoc app message through accessors such as getMessage, getFrenchMessage, getExpiryDate, getMinOsVersion and setShown. The message store now exposes these values under its ad hoc message names, so the handler no longer matches the store it depends on. It should read the default and French text, the expiry date and the OS version restriction from the current store, and record that the message was shown through it. The behaviour users see must not change: French text when appropriate, expiry and show-once rules, and OS gating.

Right now the handler picks the French text when the device language is French and that text is non-empty, and otherwise the default message. It reads a minimum OS version, where empty or "0" means no restriction. It marks the message shown when the alert type is ALERT_MESSAGE. isMessageValid accepts a message only if its text is non-blank, its parsed expiry is after now and it has not been shown. A null or unparsable expiry is caught, logged and counted as invalid. All of this calls the older accessor names. The repository interface now defines getAdhocMessage, getAdhocMessageFr, getAdhocMessageExpiryDate, getOsVersions, setAdhocMessageShown and isAdhocMessageShown, so the calls have to follow those names.

I am keeping this a straight rename at each call site. Keeping the old names as aliases on the store would leave two vocabularies for the same data. Reshaping the logic is not called for, since nothing about the rules is changing. The conditions, the French-language check, the "0" sentinel and the exception handling all stay the same. getOsVersions is declared nullable while the text getters are not. The existing StringUtils.isNotEmpty guard already covers a null OS value. A null expiry still goes into parse and falls through to the catch, as it does today.

Any other callers of the old accessors probably need the same update, and I still need to check for them. Tests should pin down the following. French text is chosen only with a French locale and non-empty French text. Blank, expired, already-shown and unparsable-expiry messages are rejected. An empty or "0" OS value skips the OS check. After an ALERT_MESSAGE is shown, setAdhocMessageShown(true) makes the next isMessageValid call return false.